If a hub screen is opened before the app has received the hub list, it stays empty. No tabs and no title appear until the user leaves the screen and comes back. Once the hub list arrives, the screen should build itself on its own and show the hub with its title and messages, so a user who opens a hub early is not left with a blank page.

Right now HubActivity's UpdateReceiver listens only for OBJECT_LIST_UPDATED and HUB_DELETED. It builds the content only when contentLoaded is false and the activity's own hub field is non-null. The old comment says that field becomes known through something like onResume's refresh. So while the screen stays in front, the field is probably never set again. A hub list arriving in the background fixes nothing, and the activity doesn't even listen for HUB_LIST_ARRIVED. The screen waits for an event whose condition cannot become true.

I'll register HUB_LIST_ARRIVED next to OBJECT_LIST_UPDATED in the intent filter and let both fall through to the same branch. The check moves from the stale field to Core.getInstance().getHubs().get(hubId), so it reads what Core knows at the moment the broadcast comes. I'm assuming showHub resolves the hub itself; that still needs a look. The contentLoaded guard stays, so repeated broadcasts don't rebuild the tabs. HUB_DELETED handling is unchanged.

The test should log in and wait for the device list. It then opens the Family hub before any hub list exists and only then requests the hub list. Finally it checks that the messages list appears and the toolbar reads "Family".